Custom view attribute reading in the joystick widget depends on hard-coded numeric positions within its styleable. If the attributes are reordered or a new one is added, values like maxY or posX silently load from the wrong attribute. Reading should stay correct whatever the declaration order.

Right now MSFJoystck reads its styled attributes with literal indexes: maxX from 0, maxY from 1, minX from 2, minY from 3, posX from 4 and posY from 5. A comment warns that these must match the declaration order. That coupling is fragile. The aapt tool probably sorts or reorders the entries, so a single edit to the attrs XML could shift every value without any compile error. I could keep the comment and re-check the order by hand, but the generated R.styleable.MSFJoystck_* constants already hold the correct positions. Using them takes the coupling away completely.

The defaults stay the same: 100 and -100 for the bounds, 0 for the positions. homeX and homeY are still taken from posX and posY. The other custom views (MSFSeekBar, MainImageButton, RCDataView, TitleView, RoundMeterView, SeekBarEx) use the same positional pattern, so I am converting them in the same pass. A test should inflate the view from XML with distinct values for each attribute, check that each field gets its own value, and check that home matches the start position.